The view-model factory classes, ProvideMyLibraryViewModelFactory among them, declare their provider dependency and their own supertype through an unclear type named `a` from package `m.a`. Readers can't tell that these are plain injection providers. They should use the standard javax.inject provider type, so the wiring is readable and matches the usual conventions.

Right now ProvideMyLibraryViewModelFactory implements `m.a.a`. It holds an `a<MyLibraryViewModel>` as providerProvider next to the AppModule, and its constructor takes that same type. Judging by the class comment, it wraps the source with two null checks, one on the module and one on the returned MyLibraryViewModel. So it behaves like a provider in everything but the name. The simplest fix is to swap the import for javax.inject.Provider and retype the supertype, the field and the constructor parameter. The body and the null checks stay exactly as they are. I won't add an adapter or a second interface, because that would leave two names for one concept.

The sibling factories follow the same pattern, and they need the same rename so that the constructors still accept one another's instances. I still need to check the call sites that build these factories with `a` instances, and any remaining references to `m.a.a`. A test should confirm that each factory is constructed from a Provider and that get still returns the module's view model with the null checks unchanged.